The image binding adapters are hard to read and maintain. They build Glide options through short calls with unclear names and a project cache-policy wrapper, so nobody can tell at a glance what caching, animation or cropping a tile gets, or what happens when a tile loses focus. They should state their intent with Glide's own named options, and behaviour should not change. Layouts also need a plain "imageUrl" + "imageDimension" binding, and a "brandLogoUrl" + "imageDimension" binding that loads a brand's logo and hides the view entirely when the brand has no logo.

Today the focus-aware adapter loads and then preloads the URL when it is non-null and the view is focused. The options it uses are built as `new RequestOptions().l(CachePolicy.ALL).q()`. When the URL is null or the view is unfocused, it calls `Glide.t(view.getContext()).m(view)`, which the comment says clears the request. `loadCircleImage` uses `RequestOptions.r0().q()` and, for a null URL, leaves the current image in place. The names `l`, `q`, `r0`, `t` and `m` are unclear. From the comments and the usage, they mean disk-cache everything, don't animate, circle-crop, `with` and `clear`. I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `RequestOptions.circleCropTransform()` and `Glide.with(...).clear(view)`. That drops the `CachePolicy` import here. I still need to confirm that `CachePolicy.ALL` really matches `DiskCacheStrategy.ALL`, and to check whether anything else still depends on `CachePolicy`.

For the new bindings, I'll route through `ImageLoader.loadUrl` rather than calling Glide directly. That keeps dimension handling in one place. `loadImage` passes the URL straight through, even when it is null. I need to check how `loadUrl` treats a null URL: probably it clears the view or shows a placeholder, which differs from the circle adapter leaving the old image. `bindBrandItem` sets GONE for a null logo and VISIBLE otherwise, then still calls `loadUrl`, so a recycled view will not keep a stale logo. `imageDimension` now appears in several attribute sets. Data binding picks an adapter by its full set of attributes, so each combination must stay distinct.

Related cleanup lands in other files, such as shared visibility adapters and binding field renames, but this file only needs the adapter changes. Tests should pin down four cases. A focused view with a URL triggers both a load and a preload using disk strategy ALL and no animation. An unfocused view, or a null URL, clears the view. A null circle URL leaves the drawable untouched. The brand adapter toggles GONE or VISIBLE correctly and always asks `ImageLoader` to load.